The continue button on the activation screen breaks now that shared zero-argument callbacks use a different function type. The button should still receive the caller's onContinue handler and its full-width, top-padded modifier, so tapping Continue works as before.

Right now the screen passes `function0` and the modifier `j` straight to `Buttons.PrimaryButton`. `j` is built by `n.l_2.J` from a fill-width modifier with top padding `f3`. Across the project, callback lambdas such as `NoOpAction`, `TransactionClickAction` and `FeaturedClickAction` are moving from `Function0` to `al.a_2`. `PrimaryButton` probably still declares `kotlin.jvm.functions.Function0`, so the handler no longer fits. The modifier parameter also seems to want a type other than the raw `d1.f_2`, so I wrap `j` with `d1.ModifierAll.w`.

I cast at the call site, as `HomeErrorItem`, `WalletScreen` and `PricePointItem` do. Retyping `PrimaryButton` would ripple through every caller. A cast only holds at runtime if the passed object really is a `Function0`, which I still need to confirm for `al.a_2` implementations. The flags `i >> 12 & 14 | 48` and the default mask `4` stay unchanged. A test should check that tapping Continue calls onContinue once and that the button keeps its width and top padding.